Across the SDK, preference files such as "participateFlag", "completeFlag", "apStyler", "adpopcorn_parameter" and "com.igaworks.adpopcorn.v2" are opened with a bare 0 as the access mode. A reader has to remember that 0 means private, and one call site even carries a comment explaining it. We want every such call to state its mode by name. Behaviour, file names and stored keys must stay exactly as they are.

In SpecialViewLayout the row-binding code opens "completeFlag" to decide whether to show the dim overlay. It also opens "participateFlag" in each of the three badge branches (codes 7/9, 4 and 3), passing the literal 0 as the mode each time. That value is Context.MODE_PRIVATE. The AdPOPcornStyler code says so in a comment, and IgawAdpopcornMIHExtension has a similar note. So the literal works, but it is a magic number. It also tempts people to add more explanatory comments. I'm swapping in the named constant, which is the same value, so on-disk files, keys and reads are unaffected. A row flagged complete still gets the "#b3d9d9d9" overlay, and the participate badge still depends only on the stored boolean for campaignKey. I considered pulling the three identical "participateFlag" lookups into one helper, or merging the 3 and 4 branches. That is a separate refactor, though, and I'd rather keep this change purely cosmetic.

For consistency, the same substitution goes everywhere these files are opened. That covers the writers in ApOfferWallLayout, the tracking read in InterstitialAdSpot, the styler, MIH extension setMarketPlace, and the load/save helpers in AdPopcornSdk. The MIH comment's "mode 0 is MODE_PRIVATE" wording becomes redundant and gets trimmed. A quick check should confirm that writers and readers of "participateFlag" and "completeFlag" still share a file. A flag committed by the offer wall should then make the list row show its badge or overlay just as before.